Loading an absence by cabinet and object id should not promise a result it cannot always give. When no absence matches the identifier, callers should get an explicit "nothing found" result they must handle, rather than being told an absence always exists.

AbsenceLoader is a SyncUseCase<CabinetObjIdentifier, Absence>, and its compute passes the identifier's objectId and cabinetId straight to absenceRepository.findAbsence. The declared type says an absence always comes back. That is probably false: findAbsence likely returns null for an unknown pair. Kotlin either rejects the mismatch at compile time or, if the repository type is a platform type, throws at runtime when a null meets the non-null contract. So I make the declared result type Absence? in both the SyncUseCase type argument and the compute signature, and pass the repository result through unchanged.

I could throw, or fall back to a default the way CabinetNameLoader returns an empty string. But an empty or made-up Absence carries no meaning, and throwing turns a normal miss into an error. Every caller of this loader still needs a look to handle null explicitly.

A test should pin down two cases: a known identifier returns the stored absence, and an unknown one returns null without throwing.